Before authorizing the partner app, the authorization dialog should check whether the signed-in user has a bound phone. If not, confirming should ask the user to bind one, and should not start the authorization or the account migration. The phone-requirement handling should also work for any of the authorization dialogs, not just the account one.

Right now, once the dialog is up, this code asks `accountService().checkVcdPhoneRequired` for the answer and passes `AccountDialog.PhoneRequiredCallback(dialog)`. It only does this while `dialog.isShowing`, so a dismissed dialog is skipped. The callback is nested in `AccountDialog` and takes the dialog it serves, so nothing about it looks specific to `AccountDialog`; probably `RelationDialog` needs the same answer too. I am moving it to a top-level `PhoneRequiredCallback` in `com.ss.android.ugc.vcd.account`. Here that means a new import and a changed constructor call. The `isShowing` guard stays as it is.

On the service side, the default `checkVcdPhoneRequired` answers true when there is no current user or the bind phone is empty. The default `bindMobile` does nothing, because there is no binding screen.

The tests should pin down two cases:
- A user without a phone sees the binding label on confirm. Clicking it starts no activity and leaves the dialog showing.
- A user with a bound phone goes from confirm to `MigrationFlowActivity`, and the dialog is dismissed.